TransactionsViewModel, like many other view models in the app, cannot be built by Hilt's view model support. Its dependencies have to be wired by hand somewhere else. It should take part in standard Hilt injection so screens can obtain it from the dependency graph.

Today TransactionsViewModel is a plain class whose primary constructor takes ApplicationPreferences, RatingPreferences, ApTransactionsRepo and further parameters. Nothing marks it for Hilt, so Hilt's default view model factory has no way to construct it. Something else must be supplying those arguments, probably a hand-written factory or a separate DI setup. The same gap exists across the project. Other view models, such as FilterViewModel, WebViewViewModel and the no-argument ones like DssListViewModel, are getting the same treatment. CalendarViewModel still carries the older @ViewModelInject annotation.

Annotating the class with @HiltViewModel and putting @Inject on the constructor is the standard approach. It needs no hand-written factory and keeps the constructor signature unchanged. A few things still need a look. Every constructor type must have a binding in a Hilt module, including RatingPreferences, the repo and whatever else follows ApTransactionsRepo. The hosting fragment or activity must be an @AndroidEntryPoint. The old manual wiring should probably be removed. A test should confirm that the Hilt graph compiles and that the screen gets a working TransactionsViewModel.